The payment screen, and several other screens that keep a WebSocket open, are hard to read and maintain. The socket library is reached through short, meaningless type and method names. The badge-clearing call on resume is just as cryptic. Shared state such as the host, token, payment plugin, socket mode and "is a screen in the foreground" flag is read from a session holder and logger that the rest of the app no longer uses. Each screen also names the foreground flag differently. These screens should use the app's common configuration and logging and the library's readable API, with no change in behaviour.

Today ActivityPayMoney builds the payment URL from UserSession.paymentPlugin and the order id. It logs UserSession.vidUsername through Logger and starts PayWebSocketTask. That task creates a socket with `new K()` and `Qa(...)`, attaches a PayMoneySocketListener with `a(...)`, and connects. It then sends a live_user_link message through `Ma(...)`, whose payload carries UserSession.vidUsername as host and UserSession.userToken as token. onResume calls `b_2.ka(this)`, and the foreground flag lives on UserSession. The names H, K, Qa, Ma and b_2.ka are unclear, and nothing in the file explains them.

The cause is that these screens depend on two separate sets of globals and on opaque handles for third-party calls. Other activities already use AppConfig and AppLog under app.global. Some of them write AppConfig.chatActive or AppConfig.activityVisible for what is really the same foreground state. I want one source of truth, AppConfig, with one flag, inForeground. The socket code should go through com.neovisionaries.ws.client.WebSocket and WebSocketFactory with createSocket, addListener and sendText. The badge reset should go through ShortcutBadger.removeCount. Those readable calls already exist in the libraries the project pulls in, so I can point straight at them.

I could keep UserSession and just forward its fields to AppConfig. That would leave two names for the same values and keep the confusion the task is about, so I map each field directly instead. paymentPlugin becomes pluginType, vidUsername becomes host, and userToken becomes token. Logger.debug becomes AppLog.debug. The class comment and the inline comment about where the host comes from need the new name as well, or they will mislead. The log tag "Vid_username" can stay as it is; it is only a label.

Behaviour must not move. The plugin checks still compare against "4", "5" and "6" in the same order and build the same URLs. The existing comment says the plugin value must be non-null, and that requirement now applies to AppConfig.pluginType. A null orderId is still concatenated as "null". payState is still set to 1 in onCreate, and socketMode is still set to "web_socket" before init(). Since the host and token now come from AppConfig, I need to confirm that whatever used to fill UserSession.vidUsername and userToken now fills AppConfig.host and AppConfig.token. Otherwise the socket would send empty credentials. That is code outside this file and still needs a look.

PayWebSocketTask passes itself to PayMoneySocketListener. The listener probably needs the enclosing activity, for example to touch ws, handler or the reconnect flags. Reaching it through an implicit outer reference is awkward from another class, so I give the task an explicit public activity field set to ActivityPayMoney.this. I do the same in the other activities' tasks. PayMoneySocketListener and the poll runnable then need checking so they use that field and the renamed WebSocket calls. The same sweep covers ActivityOttLiveMessage, ActivityChatRoom and ActivityCartCreditCard. Two of those also move from the unclear base class to AppCompatActivity.

A test should pin down four things. First, for each pluginType of "4", "5" and "6", the loaded URL is the expected one. Second, the JSON sent after connecting has type live_user_link and data holding host equal to AppConfig.host and token equal to AppConfig.token. Third, AppConfig.inForeground is true after onCreate and onResume and false after onPause, and the badge count is cleared on resume. Fourth, finishOnResume equal to 1 still finishes the screen.